The progress-reporting output stream subclass is hard to follow because its private state and helper use single-letter names (`d`, `e`, `a`). A reader cannot tell which field holds the last report time and which holds the running byte count. Rename these so the throttling and final-report logic reads clearly, and keep the behaviour exactly as it is.

Today the class `i` keeps two private fields. `d` holds the timestamp of the last progress report, and `e` holds the cumulative byte count, seeded from `c.c.b()`. A private method `a(int)` forwards progress to `c.c.a(...)` and `h.a(...)`. In `write`, the count grows by `length`. Past 209715200 bytes nothing happens. Below that, a report fires when more than 1000 ms have passed since `d`, and another fires when the count equals `this.a` exactly. Because `a` is also the name of the total field, and `e`/`d` say nothing, the code is confusing. The existing comments already have to explain what `d` means.

I'm renaming only the private members, to `lastReportTime`, `written` and `reportProgress`. That way no caller outside the class is affected. I'm leaving the package-visible fields `a`, `b` and `c` alone, because other classes may reach them and that still needs a look. In `write`, the local `int written` will shadow the new field, but it is a snapshot of the same value, so that is harmless. The comments that mention `d` need to say `lastReportTime` instead. No logic changes, so existing tests should still pass. They should confirm that the first write reports, that reports are throttled, that the exact-total report fires, and that nothing reports past the limit.